The response readers for process-template queries select parameters by bare numeric IDs such as 412561–412563 in their switch statements. That makes the wire protocol hard to read and easy to get wrong. Each parameter should be selected through a single named definition per message.

In the result-size response reader, the parameter switch picks correlation id, exception and result size by literal numbers. A trailing comment is the only thing that says what each number means. The same literals are probably repeated anywhere these messages are built or decoded. A typo in any copy silently sends a parameter to the wrong case, and nothing links the reader to the writer. I'll switch on named constants from FmcParmQryProcessTemplatesResultSizeResponse (CorrelID, Exception, ResultSize). A case label needs a compile-time constant, so these have to be static final ints, not enums or lookups. That also keeps each case body untouched, including the rule that a repeated result-size tag overwrites the earlier value.

The sibling readers need the same treatment: delete-template, query-template, input container, process-template list and program template. In the list reader, the StartParmDec calls that reuse 412503 need it too. The constant holders must exist with values matching the old literals. A test should decode a message carrying each parameter and check the fields are filled exactly as before. It should also pin each constant to its former number.